Several small methods in ShareJobs store a value in a local variable only to return it or pass it on straight away. Examples are the built Job in buildJob and the file string passed to schedule. This adds noise without meaning. They should return or pass the expression directly, with behaviour left exactly as it is.

Right now buildJob assembles a Job.Builder, builds it into a local named job, and returns that local. The scheduling method at the end of the class puts file.toString() into fileString and then hands it to INSTANCE.schedule along with args and 30. Neither local is used again and neither name says more than the expression does. The same cleanup fits PermissionGate.getSection, which reads PREF_SECTION into a local and returns it, so I'm making the same change there.

I'm only inlining. The builder chain, the Trigger.executionWindow(0, windowEnd) trigger, the extras and the schedule arguments all stay as they are. Evaluation order doesn't change either: builder.build() is still called once, and toString() is still called once before schedule runs. Nothing else has to change. Existing tests should pass untouched. If I add one, it would check that the scheduled tag equals file.toString() and that the job's window ends at 30.